GameData, and the other model and analytics classes next to it, call helper classes with unclear names such as zd.k_2 and zd.g_2 for null checks, equality and the default-constructor marker. The code is hard to read and is tied to these helpers. It should use the standard Kotlin runtime classes, and behaviour should stay exactly as it is.

Today GameData's main constructor checks imageUrl with k_2.g(imageUrl, "imageUrl"). equals compares imageUrl with k_2.a and compares imageRes and value directly. The synthetic constructor takes an int mask and a g_2 marker. Judging by how they are used, k_2.g is probably a non-null parameter check, k_2.a a null-safe equality, and g_2 the default-constructor marker type. Their names don't say any of that. I'll point each call at its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I prefer these over hand-written Objects.equals or requireNonNull because the same rewrite has to land in AppScreen, AnalyticsEvent, DateFormat and elsewhere, and one idiom keeps them consistent.

The mask logic stays untouched. Bit 1 still defaults imageUrl to "", bit 2 still defaults imageRes to 0, and the marker stays ignored. The catch is the public synthetic constructor's signature. Any caller that passes a g_2 (probably null) must now pass DefaultConstructorMarker, so I'll still need to check every call site. I'll also confirm the Kotlin stdlib is on the classpath. A test should pin down that equals and hashCode agree across all three fields, that a null imageUrl still throws, and that mask defaults apply as before.